SetCompressionTask refers to the compression setter's error-code enum with a `$` in the type name, as `CompressionSettingUseCase$SetterErrorCode`, in both its import and its ERROR_MAP. In Java source that reads as a single top-level type name rather than the enum nested inside CompressionSettingUseCase, so the file depends on a form the compiler is not required to resolve and that readers find confusing. Reference the nested enum the normal Java way so the class compiles reliably. ERROR_MAP must still map the same four setter error codes to the same listener codes.

Right now SetCompressionTask imports `CompressionSettingUseCase$SetterErrorCode` and uses that name for all four keys of ERROR_MAP: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each key maps to the ISetCameraSettingPropListener.ErrorCode constant with the same name. Java treats `$` as an ordinary identifier character, so the source asks for a top-level class literally called `CompressionSettingUseCase$SetterErrorCode`. The enum is actually nested in CompressionSettingUseCase, and its source-level name is `CompressionSettingUseCase.SetterErrorCode`. Any success with the `$` spelling depends on how the compiler looks up class files, which the language does not promise.

My fix is to import CompressionSettingUseCase itself and qualify each key as `CompressionSettingUseCase.SetterErrorCode.X`. The code already uses this dotted form for the listener side, `ISetCameraSettingPropListener.ErrorCode`, so both sides of every entry will read the same way. I could import the nested enum directly, but that would leave the keys as a bare SetterErrorCode, which is ambiguous next to the similarly named enums of other use cases. Keeping the outer class name makes each key say which use case it belongs to. The four entries, their order and their targets stay exactly as they are, and ERROR_MAP keeps its raw HashMap type.

The same pattern exists in StillFocusModeLogger, SetWbColorTempTask2, WhiteBalanceSetTask (including its generic type parameter) and SetLiveViewSelectorTask, so those need the same treatment. Other tasks probably do too, so I still need to search the project for any remaining `UseCase$` references. A test should check that ERROR_MAP returns the same-named listener code for each of the four setter codes, and that a successful build confirms the nested enum resolves by its dotted name.